The search test and the arrivals test each keep their own copy of the helpers that scroll a list row into view and that search for a stop and open it. A new test for starring stops needs the same steps. These helpers should live in one shared place that every test can use.

SearchTest has a static row(RecyclerView, int) that scrolls to the position, idles until the view holder exists, and returns its itemView. ArrivalsTest has the same row method, plus showStop, which selects tab 2, sets the query, waits for filteredStops to change, clicks the first row and returns the result fragment's recyclerView. A starred-stops test would need both helpers, and copying them a third time only adds drift. So I'm moving both into AppTestSupport as public statics, next to idleUntil, which they already use. The existing tests will pull them in with static imports.

One edge case matters for the starring flow. The star test calls showStop with the same code several times in a row. setQuery with an unchanged text probably leaves filteredStops the same, so the wait would stall. The shared showStop should therefore only search and click when the current query differs from the code. In both cases it returns the result list. The new test should pin down that starring shows up in the Starred tab, that unstarring removes it, and that the state survives a restart.